The UI tests press filter tabs and radio buttons by calling click directly on the view. A button that is drawn zero pixels wide, or otherwise can't receive a finger, still "works" in the tests. Tests need a way to press a view the way a real finger does, so that such layout bugs make the tests fail.

The existing tap helper walks up from the found view to a clickable ancestor and calls performClick on it. It then runs the app for 300 ms. That skips hit-testing entirely. So a filter tab like "总价" on the list or map screens, or radio_school on the surroundings screen, passes even if it is laid out with no size and no user could hit it. I want a touch helper that takes the view's location in the window and its centre point. It sends an ACTION_DOWN, then an ACTION_UP 50 ms later, through activity.dispatchTouchEvent, and then runs the app for the same 300 ms. That way the real dispatch decides who gets the touch.

I'm adding a new helper rather than changing tap. Tap's walk to a clickable parent suits other tests, and switching every caller at once is riskier. The edge case is the whole point: a zero-width view gets a centre on its own edge, and the touch should miss it. Callers in the list, map, new-house and detail tests switch over. Their assertions should check the real result, such as the price popup actually showing "200万以上" or the radio button actually being checked, rather than only the absence of a crash.